Constructor parameters in FailedState, and in the login-error and key-result classes, have meaningless names such as z, z2 and str. That makes the Javadoc and call sites hard to follow. Each parameter should be named after the field or message it fills, and behaviour should not change.

FailedState has two constructors. The convenience one takes a boolean z and an int defaultsMask. It forwards to the full constructor with hasQuickFix forced to false when bit 0 of the mask is set, and always passes isCritical as true and the button string as null. The full constructor takes z, z2 and str and assigns them to hasQuickFix, isCritical and quickFixButtonString. Its Javadoc even says "mask 1 with z true", which only makes sense after reading the body. I will rename each parameter after the field it fills and update that comment to match. I will leave the mask logic alone, since this work should change no semantics.

The same vague str parameter appears in the LoginException hierarchy and in the key-result classes. There it becomes message or key, and the name passed to checkNotNullParameter already says "key", so the two now agree. Parameter names do not affect Java callers. Existing tests should still pass, and one test can pin the FailedState mask case: mask 1 with hasQuickFix true still yields (false, true, null).